The meeting tests each join a made-up code such as "8501" or "8603", and both the host and attendees use that same code. The fake meeting service should model a real room, with a host code and a separate attendee code. The tests should meet there so they exercise the real two-code join path.

Today MeetingSupport resets MainBusiness in its constructor but registers no room. Each test invents its own code, and both support.join and MainBusiness.remoteJoin or remoteChat take that same string. So the tests never show that a host joining by one code and a student joining by another end up in the same meeting. That is the case that matters in the app. Probably MainBusiness now needs rooms registered up front, which is why I register one right after reset.

I define the pair once in MeetingSupport as public constants, so every test class shares one room instead of scattering literals. A fresh reset and addRoom per test keeps tests isolated even though they reuse the codes. The callers (UserListV2Test, MeetingMenuTest, ChatTest, InvitationTest) switch to HOST_CODE for the host and JOIN_CODE for attendees. InvitationTest's openInvitation then has no use for its code parameter, so it loses it. The test that pins the change down is an attendee's chat, sent via JOIN_CODE, reaching the host who joined via HOST_CODE.